The image grid misbehaves around network paging. When a refresh fails, the pulled-down grid does not reliably return to its resting position. Loaded pages may also be handed to the adapter off the main thread. Both need fixing so the grid stays consistent and UI updates stay on the UI thread.

The grid tests today only wait for the "服务异常！" toast after a failed pull. Nothing checks that the grid's translationY returns to 0, so a header stuck half-open would pass unnoticed. Nothing checks which thread delivers a loaded page either. If page results reach the adapter from a worker thread, the item count can change without the main looper running. That is a threading bug Robolectric would hide unless the main looper is probably paused, which I need to confirm in the other files. I want both failure cases to settle the translation back to 0. Page delivery should be posted to the main thread, not touch the adapter directly.

To pin this down, pageReachesGridOnlyOnMainThread pulls up by 400 and sleeps the test thread without idling the looper. It asserts the count is still 6, then waits for 12. One failure test waits until both the toast is shown and translationY equals 0; the other pulls again after the toast and waits for translationY to equal 0. ImageScaleActivityTest probably needs an explicit main-looper idle after the drag under the same looper behaviour. Its ad log checks change from booleans to counts.